The chart layout code passes the per-group series object around under the plain series model type. What actually flows through the axis and series layouts is a view of a series within its chart group. The axis layout's series list and the various series layouts are moving to that view type. The axis label measuring code still declares the model type everywhere, so the two sides no longer agree and the build breaks.

The label formatter should accept the same series view the layouts hold. Axis label measurement, rotation, skipping and spacing must give exactly the same results as before.

Today every entry point in AxisLabelFormatter takes a ChartSeries, often named seriesGroup, fmdata or newSeries: measureLabels, measureAxisLabels, the category, value and date measuring paths, isAxisSkipped and canRotateLabels. The object is threaded through a chain of private helpers: getTickMultiplier, getLabelText, computeLabelInterval, computeLabelsPass, computeValuePass, storeAxisSizes and measureLabelRun. In getTickMultiplier it is used as fmdata.getSeries().getType(). So what arrives here is already a wrapper that holds a series, a view onto it within a group, and not the model series itself.

The trigger is the layout side. AxisLayout.seriesList becomes a List<ChartSeriesView>, and constructors such as PieSeriesLayout, LegendLayout, SeriesRangeLayout and ChartBarLayout2 take ChartSeriesView. Whatever the axis layouts hand to the formatter now comes out of that list as a ChartSeriesView. With the formatter still typed on ChartSeries, those calls no longer type-check.

I could cast at each call site or keep a looser parameter type. Casting would scatter conversions across the layouts and keep hiding the fact that these methods work on the group view. The cleaner route is to retype every parameter in the formatter to ChartSeriesView, public and private alike, so the whole measuring chain speaks one type. The method bodies stay as they are. I am not changing any logic, conditions or return values. For example, isAxisSkipped and canRotateLabels still treat a null or invisible axis, or tick label position 3, the same way as before.

The main risk is that ChartSeriesView lacks a member that these bodies, or the neighbouring layouts, call on the old type. I need to confirm that it exposes getSeries(), getPoints(), getIndex(), getChartGroup() and getName() with the same meaning. That covers everything the formatter, StackedColumn3DLayout, ClusteredColumn3DLayout, BarSegmentBuilder and LegendLayout rely on.

Several other files change alongside this. Local variables in StackedColumn3DLayout, ClusteredColumn3DLayout, BarSegmentBuilder, ChartPointRatios and AxisTickLayout2 switch to ChartSeriesView where they read from seriesList, allSeries or getOwner(). AxisLayout also tidies some names in the same pass: labelItems becomes labels, setIsVisible becomes setVisible, and getPosition5 becomes getPosition. AxisTickLayout2 calls valueToPosition instead of toPosition. All callers of those renamed members must be updated too.

ChartPointRatios still casts the first entry of renderContext.getAllSeries() to ChartSeries. That list is probably a different source, but it still needs a look so the cast does not fail at runtime.

Since this should be a pure retyping, tests should pin down that nothing moves. The measured label sizes from measureLabels and measureAxisLabels should match the old results for category, value and date axes, horizontal and vertical. The tick spacing step from the category path should be unchanged for series types that do and do not use x-value coordinates. isAxisSkipped and canRotateLabels should give the same answers for hidden axes and for tick label position 3. A compile of every layout that builds or consumes seriesList is the first check. Then rendering a few representative charts should show identical label placement.